DataManager logs an info line every time a settings entry names an image that is not in the assets. Many entries legitimately have none, so this fills the log without helping anyone. The class's comments are also longer than the code needs. The missing-image case should stay silent and the file should read leaner.

When opening an asset throws IOException, DataManager currently logs "No settings image " plus the url through GBLog.i and returns null. A missing image is an expected case, not a fault. The null return already tells the caller, and per its doc getDefaultDrawableRecized then falls back to a drawable of the given colour. So the log line adds noise and no information. I could lower it to a debug level, but nothing reads it, so I am dropping it entirely. That leaves TAG and the GBLog import unused, and both go too.

I am also trimming the comments to match the terser style used elsewhere. The class comment goes. The method doc shrinks to one line, but it keeps the note that the two middle ints are unused, because callers would otherwise wonder what they are for. Behaviour is otherwise unchanged.

A test should pin down two things:
- A url naming no asset yields a drawable of the requested colour.
- An existing asset comes back scaled to width by height.